Feedback messages whose HTML contains characters such as "%" or "#" do not show as written in the feedback tab: text like "100% done, #1" can come out garbled or cut short. The feedback tab, like the poll tab, should show message HTML exactly as the server sent it. Each feedback screen should also keep its own views instead of sharing them with other screens.

Right now FeedbackTabActivity hands message HTML to webView.loadData with "text/html" and "utf-8". That call reads its data as URL-style content, so a "%" can be taken as the start of an escape and a "#" can end the content early. I could percent-encode or base64-encode the HTML before calling loadData. Instead I'll use loadDataWithBaseURL with a null base URL and null history URL, which takes the string as written. The rest stays as it is: JavaScript stays enabled, the cache mode stays LOAD_NO_CACHE, and empty or null HTML still removes the web view from topContainer. PollTabActivity makes the same loadData call and needs the same fix.

While I'm here, the view fields (mainContainer, webView, typeInput, deleteButton and the others) are declared static. A later instance overwrites them, and they keep views from an activity that has already gone away. They should be plain instance fields. I'm assuming nothing reaches them statically from outside the class, but I still need to check that. A test should build the feedback activity with one message whose HTML is "<p>100% done, #1</p>". It should then check that the web view's last loadDataWithBaseURL data equals that string exactly.